Layout arrangements in the withdraw row are fetched through long chains of repeated getStart() calls before the real value, such as getStart().getStart().getStart().getStart().getSpaceBetween(). This is hard to read and hides which arrangement each row uses. The same pattern shows up in several other screens. Each arrangement should be read directly from Arrangement.INSTANCE, and layout behaviour must not change.

Right now the outer row's arrangement is built as Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getSpaceBetween(), and the inner content row's is built as four getStart() calls followed by one more getStart(). Only the last call in each chain decides the value that goes to RowKt.rowMeasurePolicy. The outer row gets SpaceBetween with CenterVertically and flag 54. The inner row gets Start with flag 48. The calls before the last one are probably getters on the arrangement object itself that lead back to the same arrangement. If so, they add nothing but noise and make a reader doubt which arrangement is really in play.

I'll call getSpaceBetween() and getStart() directly on Arrangement.INSTANCE and leave the declared types as HorizontalOrVertical and Horizontal. The alignment, the flags and the padding, gap and shape logic stay as they are. The chains elsewhere still need checking against the expected value. In the screen renderer, dropdown, fast-withdrawal and dialog code, the chain ends in getCenter(), getTop(), getStart() or getSpaceBetween(), and those get the same cleanup. A test should confirm that both rows still measure and place their children exactly as before.